The navigation composable in this file spells out many types and functions by their fully qualified package path inline. Examples are `androidx.activity.ComponentActivity`, `androidx.compose.ui.Modifier`, `androidx.navigation.navArgument`, `androidx.navigation.NavType` and `com.lanvato.pro.managers.FirestoreManager`, plus an inline `MutableInteractionSource`. This makes the routing code noisy and harder to scan, and it does not match how the rest of the file refers to things. I want these references to use the short names through ordinary imports. Behaviour must stay exactly the same. This is part of a broader cleanup of the same habit across the UI code.

The code here works, but it is hard to read. `AppNavigation` builds the activity-scoped `MessagesViewModel` by casting `context` to a fully qualified `androidx.activity.ComponentActivity`. One tab `Box` uses `androidx.compose.ui.Modifier` even though the product screen further down already uses a bare `Modifier`. The Auth route declares its `role` and `isEdit` arguments with fully qualified `navArgument` and `NavType.BoolType`. The product resolution calls `com.lanvato.pro.managers.FirestoreManager` twice, once for the cache and once for the live fetch. The touch-blocking spinner builds an inline fully qualified `MutableInteractionSource`. None of this changes behaviour. It just makes long lines that bury the logic.

I'll add imports for `MutableInteractionSource`, `NavType`, `navArgument` and `FirestoreManager`, and switch each inline reference to its short name. `Modifier` is already used unqualified elsewhere in the file, so that one probably needs no new import. The cast to `ComponentActivity` also compiles unqualified. That suggests it is already imported or otherwise resolvable, and I should confirm this before relying on it. The smart-cast comment above `searchViewModel` still holds, because the cast stays on the preceding line. A typealias or a wildcard import would also shorten the code, but explicit imports match the existing import block and keep every dependency visible.

The edge case is a name clash. If any short name, such as `NavType` or `FirestoreManager`, could resolve to a different symbol already in scope, the meaning would quietly change. I'll check that none of the new imports shadow or conflict with an existing one. The `isEdit` argument must keep `defaultValue = false` and its BoolType type, and the `enterTransition` that reads it must still get a Boolean. The product lookup order must stay the same: cache first, live fetch only on a miss, and, when a product id is present, `unavailable` set only after both lookups.

The same cleanup applies to sibling files. One is the refresh header, which also deserves a clearer drag-delta parameter name. Another is the product list item, and a third is the refresh action, which can implement the function type directly. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean compile plus the existing navigation flows are enough. Specifically, the Auth route must still honour its default `isEdit` value, and a product deep link must still show the spinner before falling back to the unavailable view.